Sending a photo from the camera in a chat about a lost or found report fails if the system ends the chat screen while the camera app is open. This is common on low-memory phones. When the user returns, the shot is never sent, so the photo silently goes missing. I want the photo to be sent and shown as "me: <photo>" even after the chat screen has been recreated. I also want the message list that is actually on screen to be told about each new message exactly once: a sent text, a photo, and a live message from the partner.

Today MyChatFragment keeps the camera's output location in the imageUri field. The camera branch of the picker dialog starts an ACTION_IMAGE_CAPTURE intent with that uri as EXTRA_OUTPUT. When the result comes back, the fragment reads the file through the content resolver and decodes it in two passes: first bounds only, then the real bitmap. Nothing persists imageUri. If the activity is destroyed and recreated while the camera is in front, the new fragment has a null imageUri when onActivityResult arrives. The photo the camera wrote is then never found, and nothing is sent.

The fix I want is the standard one. Save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using a Uri parcelable under a fixed key. I prefer this over rebuilding the uri from a known file name. The uri is created just before launching the camera, probably with a timestamp, so it cannot be reconstructed reliably. The saved state is exactly the mechanism the framework hands back across recreation. Restoring it in onCreate, before any view work, means it is in place before the result is delivered.

While I am in the decode path, the two openInputStream calls are never closed. I will wrap each one in try-with-resources and catch IOException instead of FileNotFoundException, since close can throw too. That drops the FileNotFoundException import and adds InputStream. The second block still returns null on failure, so callers keep the behaviour they have now.

The list side needs care. The history-loading path creates a fresh MyChatAdapter and calls notifyItemInserted(0) on it. The later paths for a sent text, a photo and a live message each need to notify the adapter the RecyclerView is really showing, exactly once each. I still need to check that every one of those paths goes through the same mAdapter instance that was set on the list. I also need to check that no path swaps in a new adapter without re-attaching it. I will also look at where mInputMessageView gets cleared after a send, so the reset happens in one place and not again in the response handler.

For the new test, I will build MyChattingActivity through an ActivityController. I will register a fake camera activity with the ACTION_IMAGE_CAPTURE filter and the default category, so the camera choice actually resolves to an activity. Then I wait for the no-history view, fl_call_fragment, to become visible. Next I click cameraIV, choose item 0, and take the started intent-for-result. I write a small JPEG to the EXTRA_OUTPUT path, as a real camera would. Then I call recreate, wait for the no-history view again, and deliver RESULT_OK with null data to the new activity. The test asserts that the list shows one entry, "me: <photo>", and that the backend's newest chat message has type 1. Null data matters because real cameras that honour EXTRA_OUTPUT usually return no data intent.

I will also extend the existing live-chat test. It will register an AdapterDataObserver on the list's current adapter and count onChanged calls. The count must be 3, for the sent text, the photo and the live message. That pins both that the shown adapter is the one being notified and that no update notifies twice or not at all.